The follow-page tabs each expose their own "scroll to top and refresh" hook under a different name. The parent page has to know which name each child uses. The shared base fragment has also renamed its view-binding property and its loaded and visible flags, so this room-list tab no longer matches it. I want every tab to answer the same refresh call from the parent, using the base fragment's current names. Tapping the tab again should still scroll to the top and pull to refresh. The five-minute staleness reload and the loading, empty and error states should behave exactly as they do now.

This fragment now overrides scrollToTopAndRefresh, reads the binding through mViewBind, and gates on isLoaded. When the view exists and the first load has happened, scrollToTopAndRefresh scrolls recycler to position 0 and then calls autoRefresh on refresh. refreshIfStale calls it only after isLoaded is set. It does so when lastRefreshTime is null or older than refreshInterval * 300 in server time. The list and recommend observers and the click, refresh and load-more listeners all reach views through mViewBind.

The sibling tabs do not all name this hook the same way. FriendShipFragment also uses scrollToTopAndRefresh. LiveFollowListFragment uses onVisibleRefresh. LiveFollowMainFragment has to call the right one per tab in its tab re-click handler. The base fragment is moving to one override, refreshFromTop. It is also moving to mBinding, isInitialized and isVisibleToUser. Until this class follows, it probably won't compile against the base.

I'm renaming rather than leaving an alias in the base, because an alias keeps three names for one concept. The parent should call a single method on whichever tab is current. I'll keep the substitutions mechanical. mViewBind becomes mBinding everywhere, isLoaded becomes isInitialized, and the hook becomes refreshFromTop. Its body stays the same: scroll first so the header is visible, then autoRefresh. The comment above refreshIfStale that mentions isLoaded should name isInitialized instead.

The guard needs care. This fragment gates on initialization, not visibility. The friendship and list fragments gate on isVisibleToUser, and I'm not changing that here. I need to confirm that isInitialized in the base really carries the old isLoaded meaning: set once the first lazy load has run. If it were set earlier, say at view creation, then refreshIfStale would trigger autoRefresh on a tab whose data was never requested. That might be harmless, but it would change behaviour. The staleness arithmetic, the roomType == 0 split between first page and append, and the switchState codes (2 for an empty first page, 3 for content, 1 with the error message) all stay as they are. Keeping the old rows on a failed refresh when the adapter has data also stays.

Other places must move in step. LiveFollowMainFragment calls the new name on both tabs. Its friendRoomFragment is probably this class, but I'll check. The other fragments' parseState callbacks now return early on null data, which suggests the base's parseState may now pass nullable values. I need to check whether the success lambdas here can get a null resp or data. The resp.list, data.isNotEmpty() and setList(data) calls would fail to compile, or would throw on a null. Any other subclass or caller that still uses the old names also needs a search.

A test should pin the entry point and its guard. Calling refreshFromTop before initialization should not touch the views. After initialization it should scroll to position 0 and start a refresh. refreshIfStale should reload when lastRefreshTime is null. It should also reload when the server time has moved more than refreshInterval * 300 past it, and not reload when the gap is within that. Finally, re-clicking the active tab in the main page should reach this fragment's refresh without any per-tab branching on the method name.